The event details test for reserving a spot checks only the event name and the reserve button's style and label. It never checks the intensity and attendees header rows. Their titles should be covered, so a wrong or missing label string fails the test.

Right now the test in EventDetailsJobTest waits until event_name reads "Morning Yoga" and the button is shown. It then asserts that the button is FILLED with the reserve-spot label, taps it, and waits for the member to land in event.attendees. The header info rows, intensity_info and attendees_info, are never looked at. Each of them probably includes a nested value_title TextView, so a mix-up between the two labels would go unnoticed.

My plan is to add a small local helper that finds a row by id and reads the text of its value_title. The titles should be checked against event_details_header_info_intensity_label and event_details_header_info_attendees_label, using the same home.getString pattern the button check already uses. Looking up value_title through each row, not on the whole screen, matters because several rows share that id. The checks go after the idle wait, once the content is loaded, and before the tap. That pins the labels for the first render. No production code needs to change.